The view models and reader classes check their parameters for null through an unclear helper, d.z.c.i_2, and that helper is called with different argument shapes. These checks should go through Kotlin's standard intrinsics instead, so they read clearly and behave the same way across the app. ChapterListViewModel should be brought in line with the others.

Right now the ChapterListViewModel constructor checks the application argument by hand. If it is null, it calls d.z.c.i_2.a with "application" and then throws null. After reading getApplicationContext, it passes the result to the two-argument form of the same helper. The helper's name says nothing about what it does, and the explicit branch plus throw null is clutter. The other view models, PageAdapter and the tap and click handler classes are all getting the same treatment, so this class should match them.

I'll replace the null branch with a single call to Intrinsics.checkNotNullParameter(application, "application"). Because that call throws on null, the guard still stops construction before mangaId, listener or context is assigned. The context check becomes Intrinsics.checkExpressionValueIsNotNull, keeping the existing message text. I'll add the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null application throws before any field is set, and that a valid application still yields the application context.